The settings-launching click handler reads opaque names: the preference's fields O, P and Q, an arguments class a_2, and its packing method a(). Readers cannot tell what is being passed to the settings screen. These should read as support email, VIP support email, theme, settings arguments and bundle conversion, with behaviour unchanged.

Today PreferenceActionHandler casts its owner to OpenSettingsPreference. It builds an a_2 from O and P in the first two slots, fills the middle slots with nulls, passes true, and puts Q in the last slot. It then sets the result of a() as the extras of a PHSettingsActivity intent. The arguments class already calls its first two parameters supportEmail and vipSupportEmail, and a() writes "support_email" and "vip_support_email". So the meaning is known, and only the names hide it. I'm renaming the preference fields to supportEmail, vipSupportEmail and theme, the class to SettingsArguments, and a() to toBundle(). I'm not switching to named arguments, because the constructor's middle parameters carry no meaningful names.

The positional order has to stay exactly as it is, and I'm updating the comment to name the new class. The callers also need updating: the activity's KDoc, the preference's KDoc, and CallbacksTest, which sets the fields. The test should still check that clicking starts PHSettingsActivity with extras matching the emails and theme it sets.